On the withdrawal log screen, picking a new type, status or month from the filter popups after scrolling through more pages reloads from the page already reached, not from the start. The filtered list should always start again from the first page.

Today the three popup item handlers (type, status, month) each update the matching MyStuta field and call initData(MyStuta.type, MyStuta.status, MyStuta.month). They then set the label text and dismiss the popup. They never touch pageNumber. Pull-up loading probably advances pageNumber, so after paging, a filter change asks for a later page of the new query. The user then sees the wrong rows, or too many once results are appended.

I'll set pageNumber = 1 right before each initData call in the three handlers. A choice of filter is a new query, so resetting at that call site keeps the intent local. I could reset inside initData instead, but initData is probably shared with the pull-up path, which must keep its page. It still needs a look whether initData replaces or appends the list on page 1. A test should load past the first page, then pick a filter, and expect only the first page of rows, here 10 rather than 12.